Guests with no account info get nothing from the asset details screen: no loading indicator appears and the details are never requested. The details should load for guests too, just without a recent season, and a test should cover the guest case.

Today DetailsPresenter.loadAssetDetails wraps its whole body in accountAssetInfoResponse?.run. When a guest arrives with a null account info, the block is skipped. There is no displayLoading and no fetchAssetDetails call, so the view never gets displayAssetDetails. The only thing the account info supplies is recentEpisodeSeasonId, which is sent as the season for the detail request.

I keep the body but stop gating it on the account info. Only the season lookup becomes null-aware, so seasonId is null for a guest. That means fetchAssetDetails has to accept a nullable season, and I still need to check how it builds the request when none is given. I'm not adding an early branch or a separate guest path, because the request is identical apart from the season. The test clears the user repository and loads movie 102 with null account info. It asserts that displayAssetDetails receives "Night Circuit", which pins down that guests now get the details.